ProductBarCodeFragment binds its views and returns its layout through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its views and layout by their named R constants, consistent with the other screens being converted.

Right now the fragment's four @BindView fields (layout, mSurfaceView, mFinderView, recyclerView) and getLayoutId use literal integers. Nothing in the source ties those numbers to a view or layout name. If the generated R values shift after a resource is added or removed, the fragment would bind the wrong views or inflate the wrong layout with no compile error. I'll replace each literal with the matching R.id or R.layout constant, which is fragment_product_bar_code for the layout. The field names already match the id names, so the mapping is direct. I still need to check that R is reachable from this file; an explicit import of net.selderix.mcxd.R may be needed, as in other files.

The companion ProductBarCodeFragment_ViewBinding has the same literals inside findRequiredViewAsType. It must use the same R.id constants so both sides agree. A test should inflate the fragment and confirm that each field is non-null and has the expected type, since a missing or mistyped view makes the binding constructor throw.